When creating or joining a meeting fails with a generic exception, the code retries forever, even when LocalInfo is already initialised. The caller never gets an error. The call should retry only after LocalInfo is first initialised, and otherwise report the failure through the callback.

In the catch block for a generic Exception inside createOrJoinMeeting, the code initialises LocalInfo when it is missing and then always calls createOrJoinMeeting again with the same arguments. That retry is unconditional. Any persistent failure unrelated to LocalInfo, such as a bad argument or a failing service call, spawns a fresh thread and fails again, over and over. The callback is never told. The retry only makes sense when the missing LocalInfo was the likely cause.

I'll move the recursive call inside the branch where LocalInfo.getInstance() is null, right after LocalInfo.init. In the else branch I'll handle the failure like the other catch branches: log with LogUtil.e, call quitMeeting(), then call callback?.onError. A generic Exception has no errorCode, so I'll pass -1 with e.message or an empty string. One edge case remains: if init succeeds but the retry fails for another reason, LocalInfo now exists, so that second attempt reports the error instead of looping. A test should check that there is exactly one retry, and that onError fires with -1.